The background color fade never fully reaches its target. Once a rising channel gets close, the per-render step truncates to zero, so the channel stops short. The shared color then sits at a slightly wrong shade indefinitely. I want each channel to keep moving until it lands exactly on the target color. Large steps should behave as they do today.

The lerpColor method moves each of the four channels a fraction t toward the target and casts the result to int, which truncates toward zero. Channel values are non‑negative, so that is a floor. For a rising channel, from + (to − from)·t stays below from + 1 whenever the gap times t is under one, so the cast returns from and the channel stalls. With t at 0.03, any gap under about 34 never closes. A falling channel lands just below from, so the floor still moves it down; the stall is really on the rising side.

My fix keeps the truncating lerp but pulls it into a per-channel helper, lerpChannel. The helper adds a step of one toward the target whenever the truncated value equals from while from and to differ. It cannot overshoot, because differing integers are at least one apart. I considered Math.round, but it still stalls when the gap times t is under 0.5.

A test should check three things. Red 0x1A toward 0x88 at 0.03 still gives 29. Repeated calls converge exactly on the target for every channel, including a gap of one. An already equal channel stays put.